Several list adapters and the "other animals" screen use copy-pasted variable names that point at the wrong data, such as `yingwuwzBean` for a `Yingwuqita` item. The names should describe what each holds, so the code reads correctly and is easier to maintain. Behaviour should not change.

In `Adapter_yingwuqita.convert`, the bound item is a `Yingwuqita`, but the parameter is called `yingwuwzBean`, a name carried over from the article adapter. It is used for the title text and the Glide image load. The view-count text is a random number plus 100, and that stays exactly as it is. The same leftover name shows up in the pz and video adapters. The screen also has `adapterYingwuwenzhang` and `list2`, and the yuyan adapter has `wjbBean`, `imageViews` and `geticon2`. I rename each to say what it holds. The one exception is the `yingwuwenzhang` view IDs: renaming resource IDs would spread to other files, so I leave them.

This is meant to be a rename only, but one spot needs care. The yuyan adapter has an `else if (selectedPosition == 0)` branch that does the same stop as its `else`. Folding it into the `else` gives the same result. After the change, rows should still show the same titles and images. The web view should still open the URL from the shuffled list at the tapped position. The comments that mention old names need updating too.